When the Valvoro TV player casts to a Chromecast, streaming stops soon after the receiver app launches, even though the device is still running the app. Casting should keep going while the app runs on the device, so music playback is not cut off.

In ChromeCastService, checkAppIsRunning reads chromeCast.runningApp and then returns false whenever no exception is thrown. It returns false on the exception path too, and when cafSender is null. So the check can never report a running app. Probably some periodic or follow-up check then treats the session as dead and ends streaming, which would explain why isStreaming drops shortly after launch. The fix is to return whether runningApp is non-null. That keeps false for a null sender and for any exception, which still gets logged. I keep the try/catch rather than letting lookup errors escape, because a failed lookup should still mean "not running".

For the test, the existing cast scenario in ValvoroTVPlayerFragmentTest already checks the LAUNCH and start messages. After those, I let real time pass, about a second, and idle the main looper so any scheduled check runs. Then I assert that fragment.chromeCastService is still streaming. That pins the regression: a check that always answers false would have stopped the stream by then.